The buyer-screen tests check that saved addresses show in the address list, but nothing covers adding a new address. A buyer who fills in the address form, picks a province, city and area, and submits should find that address in their list afterwards. A break anywhere in that path, whether in the form, the location picks or the save call, would go unnoticed today. I want a test that starts with a freshly signed-up buyer, fills in and submits the address form, and then confirms that the new address appears in the address list.

The buyer-screens test class signs a buyer in and opens `AddressListActivity`. It waits until "Rumah" shows, then checks that "Jl. Mawar 1" is among the list texts. Its class comment names saved addresses, the web payment page, transfer confirmation and buy-now status. So only reading addresses is covered. `AddressFormActivity` is never driven, and I'll widen the comment to mention new addresses as well as saved ones.

I want a clean starting point. `OtherParty.signUp` creates a new buyer, "pembeli_baru", against the test server, and I sign in as that user. The address list starts empty, so this is the buyer's first address. I build the form intent with `AddressFormVM.Builder().withFirstAddress(true).withMakeDefault(true)` to match that case. I fill the label, owner name, phone and street fields through their `EditText` ids. The test uses `EditText`, `Fragment`, `Activity` and `Intent`. `Intent` is already imported, but I still need to check that the other three are, next to the new form and `Location` imports.

Province, city and area are the awkward part. In the app they come back from a separate item-selector screen. Driving that selector would mean starting another activity and depending on its own server lookups. It would also mean routing its result back by hand, which tests the selector more than the form. Instead, I deliver the results straight to the form's fragment with `onActivityResult`, the way the selector returns them. I use request codes 101, 102 and 103 and put a `Location` under the extra "com.elbelia.fjb.extras.EXTRA_SELECTED_ITEM". I still need to confirm that these codes and that key match what the form fragment expects. If they don't, the picks would be silently ignored and submit would fail validation.

The picks go in order: province "Jawa Barat", then city "Bandung", then area "Coblong". The form probably clears later levels when an earlier one changes, so the order matters. The test takes `getFragments().get(0)` as the form fragment, which assumes that fragment is the only or first one attached. The `Location` ids are nested ("12", "1201", "120101") in case the form or server checks that they belong together.

The test then clicks `txt_submit` and waits until the form activity is finishing, which marks a successful save. Waiting on a toast or on the request would be less reliable. Finally it opens a fresh `AddressListActivity`, waits for "Kantor" and asserts that "Jl. Melati 9" is shown. This pins down that the label and street were actually saved and come back from the server, not just that the form closed.